When the monitoring screen is recreated, for example on rotation or after the process is restored, it can end up holding more than one monitoring page at once. After recreation it should hold exactly one monitoring page, so the screen does not show duplicates or make duplicate requests.

The test class already opens MonitoringActivity through an ActivityController, pages with a ViewPager and checks station requests to a StubServer. Nothing yet checks what happens when the activity is rebuilt. The likely cause is that the activity adds a MonitoringFragment unconditionally in onCreate. The support FragmentManager restores the old instance on recreation, so a second one gets stacked next to it. I still need to check how the activity attaches the fragment. The fix is probably to add it only when there is no saved state, or to look it up by tag first, rather than removing the stale fragments afterwards.

The test opens the screen as zhangzr with role 河长 and calls controller.recreate(). It then idles the main looper for 60 ms and once more so that pending transactions and loads settle. Finally it counts the MonitoringFragment instances in getSupportFragmentManager().getFragments() and asserts there is exactly one. Counting by type keeps the assertion independent of tags or container ids. This needs an import of androidx Fragment.